The comment-style model's parameter names do not describe what is actually sent. The interface and the implementation disagree: the interface says carId/carSubId/pageNum, while the implementation says brand/type/area, and like/dislike for values that are really tags and a token. The parameters should be renamed after the real request fields so callers can tell what belongs in each slot. Behaviour must stay exactly the same.

Right now `CommentStyleModelImpl` forwards every argument unchanged and in declared order. `getCommentStyleRequest` goes to `TradeApiService`. `getCommentTags` and `vehicleAddCommentRequest` go to `TradeSmllHomeApiService`. Only the names are wrong. The impl's brand/type/area, code/area and carId/type/score/description/like/dislike don't match the interface's carId/carSubId/pageNum, carId/carSubId and carId/carSubId/rating/text/tags/token. Neither set reflects the backend fields. I'll rename both the interface and the impl to the field names: isSell/type/id, model_id/type, and type/style_id/short_comment/count_score/tags/token. The same cleanup is going through the score, score-list, detail and user-info models.

I won't reorder or convert anything. That means the count_score and tags strings still pass straight through, and no call site has to change its argument order. Because the arguments are positional and all strings, the compiler can't catch a mismatch. So I still need to check each caller of these three methods and confirm it already passes the values in the order the new names describe. The `TradeApiService` and `TradeSmllHomeApiService` parameter names probably need the same alignment, and that needs a look too. A test should record the arguments each service receives and pin that they match the model's inputs one-to-one, in the same order, for all three methods.